The GDT reward-video bidding loader has fallen out of step with the shared bidding base class and helpers it builds on. Those have been renamed and regrouped: the bid-type setting lives elsewhere, the hashing helper moved, and price, failure and load hooks have new names. As it stands, this loader no longer builds, and its lifecycle overrides would not be called. Separately, when client-side bidding is ready on loader bind, it reports the ad slot id where the bid price belongs. Bring the loader back in line with the base class so GDT reward-video bidding works end to end, and report the real bid price.

Right now RewardVideoBidAd reads its server bidding mode from AdConfigManager. It hashes the token for loss reports with FileHasher.hashString. It reaches into the base class through applyBidToken, clearBid, applyPrice, continueLoad, getRequestInfo and getExtraObject. It also overrides onLoaderAttached, canBid, wrapListener, saveBidResponse and onAdLoaderBind. The base class and the shared helpers now expose these under different names. The bid-type getter sits on EcpmProvider, hashing is HashUtils.md5, and price updates go through updateEcpm. Failure goes through setFailReason plus notifyFailed, resuming a load is loadAd, and the request config comes from getSourceConfig with getPlatformName. The sibling loaders are already moving the same way: GdtBiddingClient reads getCacheEnabled from EcpmProvider, KsBiddingAd falls back to loadAd, and Type8AdLoader uses updateEcpm. So this class has to follow, or it simply won't compile.

The overrides are the risky part. @Override turns a stale name into a compile error, which is helpful, but I still need the exact hook names the base class now declares. Some of them, iIIIIii, i11I1li11i and liiliiI, are unclear names, but they are what BiddingAdLoader declares. KsBiddingAd already overrides i11I1li11i the same way. I'll match those names exactly and keep each body as it is. The attach hook still calls super and then onBidFailed when bidding is on but not server-driven; the only change there is that the check is now isBidding. The capability hook still returns true, and the view wrapper still returns an AdContainerWrapper.

I could add deprecated forwarding methods with the old names to the base class instead of touching every subclass. I don't think that pays off. The other loaders are being moved onto the new names directly, and two sets of names would leave it unclear which hook the framework actually calls. Renaming at the call sites keeps a single path.

One thing isn't a rename. In the bind hook, onBidReady currently gets adSlotId as its second argument. That argument should be the price, so I'll pass bidPrice. bidPrice is probably the int field that the price-setting code divides by 100. I still need to check that onBidReady's parameter type and units match what bidPrice holds. If it expects yuan and not cents, the call would need the same /100 conversion. The platform comparison now goes through getSourceConfig().getPlatformName(), and I'll keep the same branch on it.

The rest should behave exactly as before. In the price logic, mode 5 with serverBiddingMode 1 updates from bidPrice2 only when it is non-null. Otherwise it divides bidPrice by 100 unless it is -1. Outside mode 5 it parses bidPriceStr and ignores parse failures. On the GDT server path, an empty buyerId still sets a fail reason, marks the load as failed and returns before requesting a bid. Both tail paths of the bid flow still clear bidToken and bidPrice2 before loading. getBuyerToken still casts the source config to BidRequestInfo, and I should confirm that getSourceConfig returns that type for this loader.

For tests, a few things need pinning down. serverBiddingMode should follow EcpmProvider. Each price branch should end in updateEcpm with the right value. The empty-buyerId path should call setFailReason and then notifyFailed and never reach GdtBiddingClient. notifyLoss should send the md5 of the token with status 1. Most importantly, a client-bidding bind should hand onBidReady the bid price and not the slot id.